The two image-transform helpers in GameDisplay, drawTransformedImage and drawRotatedImage, have parameter and local names that do not say what they hold. "anchor" and "clipAnchor" are really the target x and y, "canMincing" means the mirrored variant is used, and "xx"/"yy" are the offset of the source region in the transformed image. Anyone reading or changing sprite drawing has to work all this out from the comments first. I want these names to describe their roles, with the comments matching. Drawing behaviour and the method signatures' types and order must not change.

Right now drawTransformedImage takes a source region (x, y, w, h), a transform code from -6 to -1, a boolean, and two ints called anchor and clipAnchor. Each case sets the clip to a rectangle at anchor/clipAnchor, with w and h swapped for -6 and -4. It then calls drawRotatedImage with a code from 0 to 7, picked by the boolean. drawRotatedImage turns that code into a DirectGraphics transform and computes xx and yy. It then draws the whole image at the target minus that offset, anchored TOP|RIGHT when the boolean is set and TOP|LEFT when it is not. Case 0 skips DirectGraphics and uses plain g.drawImage.

The problem is naming, not behaviour. anchor and clipAnchor sound like Graphics anchor flags, yet they are plainly the destination coordinates. The existing comments already say so, including the Chinese one above drawRotatedImage. canMincing is an opaque name for a flag that selects the mirrored code in every case and shifts the draw position by img.getWidth(). xx and yy say nothing, which is why a comment with a worked example was needed. I plan to rename them to targetX, targetY, mirrored, regionX and regionY, and rewrite the comments to use those names. The Chinese comment stays in Chinese, with the identifiers updated.

I could add wrapper methods or constants for the transform codes, but that widens the change and risks behaviour. I could also rename anchor3, which is always passed 0 and is never read in the code I'm touching. Its meaning is unclear, so I leave it as it is rather than guess. The renames are purely local, because parameter names are not part of the Java call signature. Callers elsewhere pass arguments by position, so nothing outside these two methods needs to change.

The edge cases are the ones where a careless rename could swap arguments. In each drawRotatedImage call, targetX and targetY must stay in the same positions, before the literal 0. The swapped setClip(targetX, targetY, h, w) for -6 and -4 must keep h before w. Case 4 assigns regionX = imgY and regionY = imgX. Case 6 assigns regionX = imgY and regionY = img.getWidth() - (imgX + w). Case 5 and case 7 have their own swapped forms. Every one must keep exactly its current expression. The mirrored branch must still add img.getWidth() with TOP|RIGHT, and case 0 must still return early. The clip reset to screenWidth and screenHeight after the switch is untouched.

Since the types, order and arity stay the same, no caller needs updating. I should still search for any reflective or string-based reference, though for a J2ME canvas that is unlikely.

For verification, a test should draw a known sprite sheet region through every trans value from -6 to -1, with mirrored both true and false. It should compare the pixels against captures taken before the rename, so that any swapped target or region coordinate shows up. It should also check that the clip rectangle has w and h swapped only for -6 and -4.